In the favourites lists, rows that scroll back into view can show stale content. A row whose article is not marked can still show its title in the "read" colour, and a three-picture row whose article has fewer than three images can still show pictures from whatever row used that view before. This makes the list misleading: users see titles marked as read that aren't, and images that belong to other articles. Every row should show only its own state: the normal title colour when unmarked, and no leftover pictures when there aren't enough images to fill it.

Each bind method in NewsFavoriteAdapter sets the title text and then, only when article.isFavorite() is true, sets the title colour to color_news_title_read from the current theme. Nothing sets the colour back in the other case. The three-picture binds only load images when list.size() > 2. With zero, one or two images they do nothing to imgNewsPic1 through imgNewsPic3. The method doc for bindPicsViewHolder says outright that the image views keep whatever they showed before.

The cause is ordinary RecyclerView reuse. A holder that was bound to a marked article, or to one with three images, keeps its TextView colour and ImageView drawables when it is rebound. Any bind path that changes a view in only one branch leaks state into the next item. So the fix is to make every such branch total: each bind has to leave the title colour and the picture views in a known state no matter which article it gets.

For the title I add an else that sets the colour to color_news_title, again taken from ThemeManager's current theme. I don't cache the TextView's original colour at creation time. That cached value would go stale after a theme switch, and the theme already defines the unread colour, so looking it up on each bind stays consistent with the read colour. This applies to all four bind paths that touch the title, including the one that shows the "广告" label. For the pictures I call Glide.clear on each of the three image views when there are fewer than three images, rather than setting the drawable to null by hand. Clearing through Glide also cancels any request still in flight for that view. Without that, a load started for the previous item could finish late and land on the reused row. Glide probably also resets the view to its placeholder or to empty when it clears. Either way, the old picture should be gone.

The edge cases are the counts: exactly three images still loads all three, and two, one or zero clear all three views. The "read" state is keyed on isFavorite(), which is an odd name for a read marker but is what the code uses, so I keep the condition as it is and only add the missing branch. The comment that describes the old keep-what-was-there behaviour needs updating so it matches, and the remark about the colour never being reset goes away.

The same pattern exists in MyFavoriteAdapter. There the news rows have the same colour and three-picture problems, and the video row sets its title to the read colour on video.isVisible() without ever resetting it. I apply the same else branches there so both favourites screens behave alike.

The test should copy the real recycling sequence. It creates a pics holder, binds it to a marked article with three images, and puts a distinct drawable into one image view as if a load had finished. Then it rebinds the same holder to an unmarked article with fewer than three images. It should assert that the title's current colour equals the theme's color_news_title and that the image view no longer holds that drawable. It should cover both adapters, since each has its own copy of this logic.